On the booking's result screen (Accomplish_num), every key press, including volume keys, opens MainActivity. Holding Back opens it again on each repeat. Only Back should leave the screen, and only once per press. Other keys should keep their normal behaviour.

Right now Accomplish_num.onKeyDown starts MainActivity for every keyCode, never calls super, and always returns false. A volume press therefore jumps to the main screen. A held Back key sends repeated ACTION_DOWN events, and each one starts MainActivity again, which stacks several copies.

I will handle KEYCODE_BACK only and pass every other key to super.onKeyDown so the platform handles it as usual. Inside the Back branch I will start the intent only when event.getRepeatCount() is 0, so repeats of a held key do nothing. I keep returning false for Back, as the code does now. I am not moving this into onBackPressed or adding a flag, because checking the repeat count stays local to the method and needs no extra state.

A test should send a volume key and find no activity started. It should then send Back followed by a repeated Back, and find exactly one MainActivity intent and nothing after it.